The pull-to-refresh list that draws its pull in a separate reflected layout, keeping the normal header hidden, has no check for what happens after a refresh. Once the app reports the refresh as finished, the list should scroll back, the reflected layout should be hidden again, and the next pull should start a new refresh. Without this, a list that stays stuck or ignores a second pull can go unnoticed.

Today the test builds a PullToRefreshListViewForScroll and checks that the reflected LoadingLayout starts with no parent and that the header loading view is GONE. It then pulls with a down, move and up touch. After the pull it checks that the reflected layout is VISIBLE while the header layout and header loading view stay INVISIBLE. It never registers an OnRefreshListener, so it does not show that a pull calls the app at all. It also stops there: onRefreshComplete is never called, and nothing checks that a second pull works. The part I care about is the reset path. If that part leaves the list scrolled or the refresh state stuck, later pulls probably do nothing, and the current test would still pass.

I'll extend the existing test rather than write a new one, because the second pull needs the state the first one leaves behind. I register a listener typed on ListView, which needs the ListView import, and count calls in a one-element int array so the anonymous class can change it. The test should check exactly one refresh after the first pull, which also guards against a refresh firing during the move. After onRefreshComplete it should check that the reflected layout is INVISIBLE and that getScrollY() is 0. Then it repeats the same touch sequence and checks the count reaches exactly two. If this fails, the reset handling in the list class still needs a look.